When someone tries to remove the default channel, the plugin fires the channel-removal event to listeners before it rejects the attempt. Listeners then react to a removal that never happens. The event should fire only for removals that will actually go ahead, so that listeners stay accurate.

Right now CmdRemove reads the target CChannel, then builds and runs an EventChannelRemove and stops if it is cancelled. Only after that does it check whether the target's display name matches Conf.get().getDefaultChannelName(), ignoring case, and refuse the removal. So a request to delete the default channel first notifies every listener and only then fails with the "Cannot delete the default channel" message. Listeners doing logging or cleanup would be acting on a removal that never happens. The fix is to move the default-channel guard ahead of the event. The event then fires only when the removal would really proceed, and cancellation still stops it before the message and target.detach(). I shouldn't try to enforce the rule inside a listener, because the guard is a core rule, not something to leave to an optional hook.

This order is the same one I'm adopting in other commands. CmdMute returns on "already muted" before firing EventPlayerMute. CmdLeave returns on "already not listening" before EventChannelLeave. A test should check that removing the default channel, with any capitalisation, fires no event. It should also check that a cancelled event leaves the channel attached.